Several reliability problems remain in the NavNet comm proxy. Node-timing checks read and change shared state while other threads use it. A received file is deleted even when copying it for listeners failed, and a failed copy can still hand listeners a path to an empty or partial temp file. A failed key-event write leaves its channel open. Quick-poll replies shorter than the header can cause an out-of-bounds read. Each of these should be fixed so that state stays consistent, data is not lost, channels are closed and short replies are handled cleanly.

validateNodeOnTime and validateNodeRemove walk nodesOnTime, store each entry in the field validateNode, and may remove the event from the list, all with no locking. Both nodesOnTime and validateNode are instance state. Other workers and the notification callback probably touch the list too, so a concurrent add or remove could skip entries or make get(i) fail, and validateNode could be overwritten mid-loop. The fix is to run each method's whole body, including the final remove and return, inside synchronized on nodeNotificationQueue. I use that object because it is probably the lock the callback already holds when it queues notifications, but I still need to check that every writer of nodesOnTime takes the same lock. Making validateNode a local would be tidier, but the lock already covers it, so I leave the field alone.

copyFileToTempLocation creates a temp file with the prefix "NAV" and the extension as suffix, then copies into it. If filecopy throws, destFile has already been set, so the caller gets the path of a temp file that is empty or partial. The file-request handler then fires the event and calls file.delete() without any check, so the only good copy is gone. I will create the temp file into a local first and only assign destFile once the copy finishes. If the copy fails, I delete the orphaned temp file and the method returns null. In the handler, the original is deleted only when actualFilePath is non-null. The event still fires with a null path, and the existing TODO about null filenames stays. The comments at both places need rewording to describe the new behaviour.

In the key-event send path there are two failure branches. One runs when NavNet.write does not return 1, the other is the else branch further down. Both are blank where a cleanup step belongs, so they either throw NodeNotResponsiveException or fall through and leave ch connected. The success path already calls NavNet.disconnect(ch). I add the same call at the top of each failure branch, before the connectivity check, so the channel is closed whether or not an exception is thrown.

In the quick-poll handler, the guard checks length.getValue() >= GUID_LENGTH, but the response string is built starting at RESPONSE_OFFSET with a length of length minus RESPONSE_OFFSET. The comment describes a header, then the 32-character GUID, then the text, so RESPONSE_OFFSET is probably larger than GUID_LENGTH. That means a reply between the two sizes gives a negative length and the String constructor throws. The guard should compare against RESPONSE_OFFSET. A reply exactly that long gives an empty response string, which is fine. The quick-poll test is also a bare if that follows an earlier command branch. I make it an else if so it joins that chain and only one branch handles a command. That matters most if a trailing else exists. I need to check the surrounding chain to be sure nothing relied on both branches being evaluated.

Nothing outside this class needs to change, as far as I know, but I still need to confirm the lock choice against the callback code.

Tests should cover these cases. When the copy fails, the original file still exists, no NAV temp file is left behind, and the event carries a null path. When the copy succeeds, the original is removed. A failed key write disconnects the channel and still throws NodeNotResponsiveException for lost-connectivity results. A quick-poll packet whose length is at least GUID_LENGTH but below RESPONSE_OFFSET does not throw, and one exactly RESPONSE_OFFSET long yields an empty response. For the validators, a stress test with concurrent adds and validations should never raise index or concurrent-modification errors.